Several query helpers in our DatabaseUtil class open SQLite cursors and never close them on some paths. Examples are the duplicate check before saving a question, the check before saving a paper's name, and the loops that count questions per table, which reassign one cursor for each table. With repeated use, for example saving or reopening papers many times, these unclosed cursors pile up and hold database resources. Every query in these helpers should release its cursor on every path, including early returns. When a lookup finds no rows, the caller should get an empty result back, not a half-filled one.

In the save path for exercise content, I run "select PaperId ... where id = ?" only to learn whether a row exists, and the cursor stays open for the rest of the method. I fix this by reading moveToNext into a local boolean, closing the cursor right away, and branching on that boolean. The insert still runs only when no row exists, so a repeated save of the same paper still changes nothing. The paper-name save does not work the same way. In the no-row branch I close the cursor before building the ContentValues. The other branch needs a separate look to confirm it closes the cursor too.

The two counting methods, finishedExercisesCount and ExercisesCount, loop over the per-type tables and assign a new rawQuery result to the same cursor variable on each pass. Only the last cursor is closed after the loop, so every earlier one leaks. I close each cursor inside the loop as soon as I have taken getCount. The close after the loop stays, and it probably acts on an already-closed cursor. I believe a second close on an Android Cursor is harmless, but I still need to check what that variable holds before the loop starts, so that a cursor opened there is not left open.

Where a method returns null because no rows came back, I close the cursor before returning. In selectPaperId and in the method that builds the parsed LinkedList from a per-type table, I check getCount first. If it is zero, I close the cursor and return the empty ExercisesName or the empty list right away. This keeps the empty case on one clear path. I prefer it to a try/finally around each method because it changes little in code I haven't fully traced. I still need to look at the callers of selectPaperId. If any of them expected null when nothing is found, they will now get an empty object instead.

A test should pin down four things. Saving the same question twice leaves exactly one row. Both counting methods return correct counts for each table. selectPaperId with an unknown id returns an empty, non-null ExercisesName. The parsing method on an empty table returns an empty list. Running these many times in a row should produce no warnings about unclosed cursors.